The menu tests exercise the prélèvement home window, but nothing exercises the home screen reached by a user who signs up in the "recherche au sang" mode. If that path breaks, for example by landing on the wrong window, showing the wrong version or base label, or having a button open the wrong screen, no test notices. A test covering this path from first launch is needed.

The existing accueilPrelevement test builds its home window through creerCompte("chass", "pw"). That helper probably only covers the default mode, so I can't reuse it here. I have to drive the first launch myself. I start the app with Appli.demarrer, answer the first prompt with repondre(2) and pick mode 1 with Appli.choisirMode. Then I fill in the account fields Sai_Utilisateur, SaiPassWord and Confirmation and click Valider1. On the identity step I enter Nom and Prenom and select the first entry of Combo_Departement on the splash window before validating again. Selecting the combo through the project's splash window object is simpler than simulating a touch on the spinner. I still need to check that index 1 is a valid department there.

The activity that follows has to be GWDFFrm_MenuRS, which is the core assertion. I also check the version label text "Version : 3.21.01". For Lib_Base I only check that it starts with "Base de données : BDD\r\n", because whatever follows depends on the environment. After that I go through each button with ouvre and check the window it opens: Bouton1 opens Liste_parcours, Bouton2 Frm_FicheRS, Bouton5 Frm_Diaporama, BtnPosition Frm_Carte, BtnPosition1 Frm_Menu, and BtnGestionBDD Fen_Selection_Base. The last one relies on the selection-base window now working under the test harness, which the new BasesTest also depends on.